On the wrong-question book screen, rotating the device (or otherwise recreating the activity) breaks subject switching. After recreation, the first and third tabs stop refreshing when a new subject is picked and keep showing the old subject's content. Switching subjects should keep working after a rotation.

In instantiateItem, WrongQuestionBaseFragmentPagerAdapter calls super, which returns whatever fragment the FragmentManager already holds for that position. It then forwards subjectid through updatepager only when that fragment is identical to the wrongFragmentOne or wrongFragmentThree fields. After a rotation, the FragmentManager restores the pages from saved state and getItem is never called. The returned fragments are then not the instances held in the adapter's fields, so the identity checks fail and pages 0 and 2 never get the new id. I'll match on type with instanceof WrongFragmentOne and WrongFragmentThree, and cast before calling updatepager. That way restored instances are handled too. Reassigning the fields from inside instantiateItem would also work, but it adds state to keep in sync.

To test this, the book test should build the ContainerActivity with a controller, wait for "语文古诗词作业", then call recreate(). After that it should check that the pager still has 3 pages, that page 1's title is "考试错题", and that switching subject still changes the visible content.